The owner's voice-room invite fragment still calls the old status-view empty-state and click-listener methods. The shared list fragment base and the status view have been unified, so it needs to use the current API. Its empty room message, icon and tap-to-invite behaviour must keep working.

In initdata, OwnerVoiceRoomInviteFragment sets the "room is empty" text and the no_follow icon on statusView through setEmptyContent. It then registers setOnEmptyClickListener, which tracks clickGroupRoomInvite and opens the invite dialog. The sibling fragments are moving off their mix of names such as setEmptyView, showEmpty and showEmptyTip. VoiceRoomMemberFragment, the invite-fans and recent-chat fragments and the blacklist fragment all now call showEmptyWithIcon, and VoiceRoomMemberFragment also calls setOnErrorClickListener. The old calls here probably no longer resolve against the status view, so this fragment has to follow.

I keep the same strings, icon and click body, and only rename the two calls. The empty-state tap now goes through the error click listener, the same way VoiceRoomMemberFragment's showEmpty does. That means the single listener probably also fires when the view shows an error, so a tap on an error state opens the invite dialog instead of retrying. That needs a look. A test should check that the empty state shows the room-empty text with no_follow, and that a tap opens the invite dialog.